Across several element classes in the MySQL model implementation, simple accessor methods store their result in a local variable and then return it on the next line. This happens in getKind, getDasChildren, getChildren, getFamilies, identity, getDisplayName, getErrors, getColumnKind, getArgumentDirection and getStoredType. The extra temporaries add noise to an already very large class and trigger "redundant local variable" inspections. These methods should return their values directly. Behavior, signatures and annotations must stay exactly the same, so that the file reads more cleanly and no longer produces the warnings.

Right now each of these accessors follows the same pattern. The scheduled event and column element classes have getKind, which assigns ObjectKind.SCHEDULED_EVENT or ObjectKind.COLUMN to a local named kind and returns it. getDasChildren delegates to MysqlGeneratedModelUtil.getDasChildren and holds the result in dasChildren first. getChildren and getFamilies store JBIterable.empty() or Collections.emptyList() before returning. identity, getDisplayName and getErrors go through MysqlGeneratedModelUtil in the same way. getColumnKind, getArgumentDirection and getStoredType read from getDelegate() into a temporary. Every local is used exactly once, right after it is assigned.

There is no functional problem. The locals are pure noise, and every IDE inspection for redundant local variables flags them. Because the pattern repeats across many nested classes, it inflates the file and hides the methods that do real work.

The fix is to inline each temporary into its return statement. One thing needs care: getChildren and getFamilies declare wildcard types such as JBIterable<? extends BasicModElement> and List<? extends ModFamily<? extends BasicModElement>>. The typed local pinned the type argument for JBIterable.empty() and Collections.emptyList(). Once the call sits directly in the return, inference takes the type from the method's declared return type, so it still compiles and gives the same immutable empty instance. Any annotated return type is fine too, because the local's type never carried those annotations anyway.

I considered changing the delegating methods more deeply, for example turning them into one-line expression helpers or adding null checks on getDelegate(). That would change the code's shape or behavior and goes beyond this cleanup, so I leave it alone. Each call still happens once, in the same order, so nothing observable changes. The @Override annotations and @NotNull on the signatures stay as they are. The javadoc before getColumnKind and the setter comment block after it are untouched.

Other element classes in this file probably use the same local-then-return pattern. A search for it would be worthwhile, but this pass deliberately covers only the scheduled event, column, argument and stored-type accessors. No other files need changes, since no signature changes.

Tests should confirm that behavior is unchanged. For a scheduled event and a column element, they should check that getKind returns the expected ObjectKind. They should check that getChildren and getFamilies return empty results. They should check that identity, getDisplayName and getErrors match what MysqlGeneratedModelUtil returns for the same element. They should check that getColumnKind, getArgumentDirection and getStoredType return what the delegate provides. Existing model tests probably cover most of this already, so a clean compile and a passing run are the main confirmation.